Turning notifications off for a characteristic does not actually stop them. When the notify toggle is called with isEnter false, every descriptor on the characteristic is still written with the enable-notification or enable-indication value, so the peripheral keeps sending updates. Descriptors unrelated to notification configuration are also overwritten. Disabling should really disable notifications on the device, and only the descriptor that controls them should be touched.

Right now, once the local notification call succeeds, the method iterates over all descriptors of mNotifyCharacteristic. For each one it picks a value from the characteristic's properties alone. If NOTIFY is set it uses ENABLE_NOTIFICATION_VALUE. Otherwise, if INDICATE is set, it uses ENABLE_INDICATION_VALUE. With neither, it keeps the descriptor's current value. The existing comment even says the value does not depend on isEnter. So a request to disable still writes an enable value to the peripheral, and only the local half is switched off. The loop also writes to every descriptor, including user-description or format descriptors that have nothing to do with subscriptions.

I want to narrow the loop to the client characteristic configuration descriptor, the standard 0x2902 UUID, which I'll hold as a constant. Matching by UUID inside the existing loop keeps the structure and the null/empty guard as they are. I could look it up with getDescriptor(uuid), but staying in the loop is a smaller change. Inside it, isEnter false now writes DISABLE_NOTIFICATION_VALUE before the property checks. Enabling keeps the current notify-then-indicate-then-unchanged order. If the characteristic has no 0x2902 descriptor, nothing is written, which seems right. A test should check that disabling writes the disable value, that enabling writes the notify or indicate value according to the properties, and that other descriptors are never written.